The command router types each incoming socket command as a generic BaseCommand imported from a separate package. The parsed server-to-client commands should instead share a dedicated receive-side type in the chat command package. This keeps incoming commands distinct from other command kinds and clear to the code that consumes them.

Today ApiCommandRouter splits each message into a four-character command text and a payload. Inside a try block it builds a command, checking for the LOGI type and using the session context. Any exception is logged and the message is dropped. The result is held as a nullable BaseCommand, imported from a package outside app.chat.command. The commands it can produce are all incoming ones: ErrorCommand, ExpireCommand, DeleteMessageCommand, ChannelEnterExitCommand, SyncEventCommand, the login replies and so on. They extend that broad base, so the type says nothing about direction.

I'm moving every one of those commands, plus the abstract LoginBaseCommand, onto ReceiveCommand in app.chat.command. CommandFactory.create must return ReceiveCommand too. The router then swaps its import and declares the local as ReceiveCommand?. The try/catch and the drop-on-failure behaviour stay as they are. The remaining uses of BaseCommand elsewhere still need a look so nothing breaks at compile time. A test should confirm that a known command such as an error payload or a LOGI reply still parses into the right subclass, and that a malformed payload still yields null.